In the order list, a row whose order type is neither "1" (认购) nor "2" (签约) never gets its status text, colour or icon set. Because rows are recycled, such a row can show a stale status, colour and icon left over from a different order, which misleads users. The same thing happens when the dictionary returns text that matches none of the known statuses. Rows of an unknown type should show an empty status. Rows with unrecognised status text should show a neutral grey colour and no icon.

Right now the adapter sets tvOrderStatus only in the type "1" and type "2" branches. It looks the value up through DirectionaryHelper.getDirectionaryValue, using "orderStatus" or "appStatus". It then reads the displayed text back and uses a `when` on that text to pick a text colour and a compound drawable. Neither step has a fallback. Any other type leaves the TextView untouched, and text that matches no branch keeps the previous colour and icon. With view recycling, those leftovers come from whatever order the view showed last. The existing comments even describe this "keeps whatever the view already shows" behaviour.

I'll add an else to the type check that clears the text to an empty string. I'll also add an else arm to the `when` that sets clib_color_999999 and removes drawables with zeros. I prefer clearing over defaulting to one of the two dictionaries, because guessing the wrong status list would display a wrong status. The empty-string case falls into the new else arm of the `when` and resets colour and icon. Dictionary values that don't exactly match the literals land there too, which is reasonable. The comments need updating to describe the new behaviour. A test should bind a type-"1" row with a coloured status, then rebind the same view with type "3". It should check that the text is empty, the colour is grey and no drawable remains. A second check should bind a known type whose dictionary text is unmatched and confirm it gets the grey, icon-free styling.